ConnectController places the ConnectFragment into its container using the bare number 16908290. A reader cannot tell which view that is. The container should be referenced by its named Android resource so the code is readable, without changing where the fragment is placed.

In both branches of the switch, ConnectController builds a ConnectFragment with the userName and a bundle holding the CONTROLLER_ID. It then hands the fragment to C_2, calling c in one branch and c0 in the other (cases 0 and 4). Both calls pass the container id as the literal 16908290. That value is the id of the platform content view, android.R.id.content. The code works, but the number hides its meaning, and a stray edit to it would go unnoticed.

I am replacing the literal with android.R.id.content in both calls. It is the framework constant and resolves to the same value, so nothing changes at runtime. I am not adding a local named constant, because the platform symbol already carries the meaning. The "ConnectFragment" tag, the bundle and the choice between c and c0 stay as they are. There is no new behaviour to test. A check that the fragment still lands in the content container under its tag covers it. Other places that use the raw number probably deserve a look too.